The app info provider does not supply session analytics data. Right now it only builds the request info. Analytics needs a per-session stream that describes the app and device: package, version, locale, IDs, market and jurisdiction. The values should be read fresh each time the stream is subscribed to. The build should leave analytics on, and the user's statistics consent should decide whether it is used.

Today AppInfoProvider overrides buildRequestInfo, which wraps TaskCallable task 0 in Observable.fromCallable with the provider as target. Nothing turns that result into the shape the analytics layer consumes. I plan to override observeSession by mapping buildRequestInfo's output. That keeps one source of device info, and because fromCallable defers, each subscription re-reads the values. A separate callable would duplicate the gathering logic.

The emitted value is typed Any, so I cast it to DeviceAnalyticsInfo. If task 0 ever returns something else, the stream errors, which surfaces loudly. The language code comes from fullLocale before the first hyphen; a locale with no hyphen passes through whole. The market comes from countryConfig.countryType's name, lowercased, and feeds both countryCode and jurisdictionLicense. The package name comes from context. analyticsEnabledForBuild is hard-coded true, and I assume AnalyticsManager combines it with consent; that still needs a look. A test should check the field mapping, especially the locale split and the lowercased market, and that a second subscription re-reads the values.